The money-transfer home screen still calls drawer and fragment-transaction methods by short, unclear names: C and d on the drawer, o and h on the transaction. The rest of the project is moving to the standard DrawerLayout and FragmentTransaction API. This screen should do the same, so it builds and reads like the other screens. Behaviour must not change: back closes an open drawer, otherwise it leaves for the home page, and the money-transfer fragment is placed in the container.

Right now onBackPressed and the toolbar click listener share one check. If drawerLayout is non-null and C(Gravity.START) is true, they call d(Gravity.START). Otherwise they finish and start HomePage. The comment even has to explain C and d by their effect, which shows how opaque the names are. The fragment setup then calls o(R.id.frame_container, new MoneyTransferFragment()) followed by h(). From the comments and the matching screens, these map to isDrawerOpen, closeDrawer, replace and commit. I'm switching to those names, as NewsTickerActivity, OSerRptInput and BaseActivity are doing, and rewriting the comment in plain terms.

This is a pure rename. The null guard, the Gravity.START edge, the finish-then-HomePage path and the target container all stay as they are. Anything beyond that here, such as consolidating the duplicated back logic, is out of scope. The project's AndroidX drawer and fragment dependencies still need checking to confirm they expose these standard methods. A quick test should pin down two things. Back with the drawer open closes it and keeps the activity. Back with it closed leaves for HomePage. It should also check that MoneyTransferFragment appears in frame_container on launch.